The generated factory for StepsDependenciesModule's toggleRouter provider, and its sibling factories, are typed against interfaces and helpers with unclear single-letter names (d, g, a_2, in packages a.a and javax.a). This makes them hard to read and hard to match against the dependency-injection library they belong to. They should use the standard factory, provider and null-check types instead. Behaviour must stay the same: the scope is resolved on each call, and a null result is still rejected with the same message.

Right now StepsDependenciesModule_ToggleRouterFactory implements d<ToggleRouter> and keeps an a_2<DependencyScope>. Its get() passes module.toggleRouter(dependencyScopeProvider.get()) through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<ToggleRouter>. The roles are clear from how they are used: d is the factory contract, a_2 is the provider, and g.a is the non-null guard. The names themselves, though, say none of this. I plan to switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll do it the same way across the OtaEnabler, LoginInteractor, AssetInteractor and VopNavigationManager factories, so the whole family stays uniform. Wrapping or aliasing the old types would only keep the confusion alive, so I'm not taking that route.

The constructor and create both change their parameter type to Provider<DependencyScope>, and create's return type changes too. Any component or other caller that builds these factories with the old types probably needs the same rename, and I still need to check that. I want get() to behave exactly as before. It should look up the scope at call time, call the module on every invocation and cache nothing. A null from the module should still fail with the identical message. A test should confirm three things. First, two get() calls invoke module.toggleRouter twice, each time with the scope the provider supplies at that moment. Second, a null return throws, presumably a NullPointerException, carrying that message. Third, create yields a working Factory.